Every activity in the app still wraps `findViewById` results in explicit casts such as `(ListView)`, `(TextView)`, `(SearchView)`, `(EditText)` and the like. With a current compile SDK and support library, `findViewById` is generic and returns the expected type directly. That makes these casts redundant: the IDE and lint flag them, and they add noise. I want the view lookups across the activities to drop the redundant casts, with behaviour unchanged.

In PlaceSearch, `onCreate` looks up the places list, songs list, songs caption and the place search view, each with a cast. The query-change listener looks up `placesList` again with a cast. The item-click handler does the same for `songsList` and `songsText`. Since `findViewById` now infers its return type from the assignment target, every one of these casts is redundant. Removing them changes nothing at runtime: the compiler still inserts the same checked cast at each call site.

I'm only stripping the casts around `findViewById`. I'm keeping the `((TextView)view)` cast in the click handler. There `view` is a plain `View` parameter, not a lookup result, so the cast is still needed to call `getText`. I'm also not reworking the repeated lookups inside the listeners into captured fields. That would be a separate cleanup, and it would make this mechanical change harder to review. The rest of the PlaceSearch body stays as it is.

The same pattern appears in LetterSongs, SearchActivity, FavSongs, AgaramActivity (an `ExpandableListView` field), ShowSong (a `CheckBox` and a `WebView`) and MainActivity (an `EditText`, looked up in two places). I'll update them together so the codebase stays consistent. The one risk is a declared variable type that doesn't match the layout's actual widget. That would fail with a class cast exception either way, so behaviour is the same. A build that compiles cleanly, plus a quick pass through each screen confirming the lists, search boxes and song view still load, is enough to pin this down.